In the secure email screen, returning from another activity before the WebView has loaded any page can crash the app. That case should be handled like the "still on the start page" case: drop the result and show the usual error snackbar instead of crashing.

Right now onActivityResult calls webView.getUrl().equals(...) and compares it with the start URL from ResourceResolver. WebView.getUrl() can return null when no page has been committed yet, for example if the user leaves and comes back before the first load finishes, or after the view is recreated. In that state the call dereferences null and throws a NullPointerException. I could flip the comparison so the resolved start URL calls equals, but that only avoids the exception. A null URL would then be treated as "past the start page", and the code would try to handle the result with no page loaded. Treating null the same way as the start URL is the behaviour I want: the result is dropped and the error snackbar appears after the 100 ms delay.

So I add a null check, short-circuited, ahead of the equals call in the same condition. The non-null path does not change. Any other getUrl() dereferences in the project probably deserve a look too. A test should check that a null URL shows the snackbar and does not crash, and that a non-start URL still reaches the normal handling.